When a progress report is pushed from the main thread, each push creates a new single-thread executor that is never shut down. Its worker thread lingers, so threads pile up over repeated pushes. Each push should still run off the main thread, and the executor should be released once its task finishes.

On the main looper, the code calls Executors.newSingleThreadExecutor() and submits a TaskRunnable wrapping progressReport and accessKeySecret. It discards the executor without ever calling shutdown. A single-thread executor's worker is a non-daemon thread that waits for more work forever. So every main-thread push probably leaves one idle thread alive, and the count grows with each push. Off the main thread, progressReport.push runs directly, and that path needs no change.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown. Shutdown still lets the submitted task run to completion and then lets the thread exit, so the push behaves as before. I am not switching to one shared executor. That would keep pushes in a single order and change when they run, which is more than this fix needs. A test should check that repeated main-thread pushes do not raise the live thread count, and that the push still happens.